The EL condition evaluator is written against the project's own evaluator interface and message context. Because of that it cannot be used as a filter on the MBassador event bus, so handler conditions written as EL expressions can't be applied to subscriptions. It should work as a bus message filter. Failures while evaluating should go to the bus's error handling and make the condition count as false.

Right now ElExpressionEvaluator implements ConditionEvaluator. Its evaluate method takes a MessageContext, reads the expression from ctx.getConfig().getExpression(), and builds an ElContextImpl in which the message is the bean every variable resolves to. If getValue throws, it reports an EvaluationError carrying the message as payload and returns false. The value expression is created outside the try, so a parse error or a missing ExpressionFactory still propagates to the caller. None of that is tied to the bus, so MBassador can't call it. The fix is to implement IMessageFilter directly and keep the evaluation logic as it is. I considered an adapter that wraps the existing evaluator, but the class only uses the context for two things, the expression and error reporting, and both map cleanly onto SubscriptionContext. The expression comes from ctx.getHandler().getCondition(). Errors go through ctx.handleError as a PublicationError, with setPublishedMessage carrying the original message.

The public evaluateExpression signature switches to SubscriptionContext, so anything that calls it directly still needs a look, along with anything that registered this class as a ConditionEvaluator. Tests should cover four things. A true expression on a message bean is accepted. A false one is rejected. An expression that throws while being evaluated returns false, and the published message attached to the error handed to handleError is the original message. A malformed expression is still not swallowed.